Screen launchers across the app pass raw integers such as 67108864 to Intent.addFlags, and some depend on comments to explain them. Readers have to decode these magic numbers. The flags should be readable by their names, with no change in behavior.

In OpenEditPasswordFromFragmentListener, the intent for EditPasswordActivity gets addFlags(67108864). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, and the same comment also notes that the transition override must follow the start call. I will switch to the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP. It has the same value, so nothing the listener does changes. Once the name is in the code, the translation part of the comment is redundant and can go. The note about overridePendingTransition coming after startActivityForResult is still useful, so it stays.

The same literal shows up in many other launchers, and I plan to replace those at the same time. One of them is a combined value, 100663296, and it needs care. I have to write it as CLEAR_TOP ORed with the correct second flag, and I should check that the two named values add up to exactly the old number. 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. There is no new logic to test. A review pass that confirms the flag values are identical is enough, possibly backed by a quick check that the constants equal the old integers.